Logging in the app goes through several wrappers. Some files use the project's own LogUtils helper, others import a Logger from different packages. Image compression should log through the same shared Logger as the other modules, so output stays consistent and the old helper can eventually go.

Today BitmapCompressor writes two debug lines through LogUtils.debug. One gives the bitmap's size in kilobytes, computed from getRowBytes times getHeight. The other gives the JPEG quality options value used when compressing to a file. Other classes are moving to com.common.log.Logger, so this file should call Logger.debug with the same tags and messages. Keeping the "bitmap" tag and the message text means anyone grepping logs sees no difference. I am not wrapping Logger in a new local helper, because that would only add another indirection like the one being retired.

Logger.debug has to accept the same (tag, String) arguments as LogUtils.debug. The other migrated call sites suggest it does, but I'll still check the signature. Once every file has switched, the LogUtils class itself still needs a look to see whether it can be deleted. A useful check is that the file compiles without the LogUtils reference and that compression still emits both lines under "bitmap".